The splash screen on app start goes through a hand-rolled wrapper that picks one class on Android 12 and later and another on older versions. The code comment also wrongly calls it a notification-permission flow. The splash should use the standard AndroidX splash screen, behave the same on every Android version, and stay up only while `keepSplashScreen` is true.

Today `SplashActivity.onCreate`, before `super.onCreate`, builds a `BaseUserActivity`. On API S and later it is a `NotificationPermissionActivity`, otherwise the base class. It calls `install()` on it and hands it `ScreenCallbacks3(this, 25)` as the condition. The comment above it talks about notification permission, but the surrounding `keepSplashScreen` state shows this is really the splash-screen hold. The wrappers, `ScreenCallbacks3` and the `eventbus.EventBus` import have unclear names that hide that purpose. The clearest fix is to call `installSplashScreen().setKeepOnScreenCondition(...)` from androidx core-splashscreen. That library already covers older API levels, so I can drop the SDK branch instead of keeping two wrapper classes. I'll also move EventBus to `org.greenrobot.eventbus`.

I point the condition at `app.callbacks2.ScreenCallbacks(this, 25)`. The traffic-restriction screen also uses this class, with selector 28, so it is probably a shared callback keyed by an int. I still need to check that case 25 implements the keep-on-screen condition and reads `keepSplashScreen`. The call has to stay before `super.onCreate`. The core-splashscreen dependency and the splash theme probably need checking too. A test should show the splash stays while `keepSplashScreen` is true and clears once it turns false, both below and at or above API 31.